The methods on UserRepository have names that do not match what they call. The "Me" screen refreshes the profile through loginByCode. Saving an avatar goes through updateGender. Email, phone, QQ and WeChat updates are named after address, birthday, avatar and signature. Local names such as initToolbar, v1 to v4 and requestManager are also misleading. Anyone reading these call sites is misled about what the code does. The names should describe the actual behaviour, and nothing the app does should change.

In MeFragment, onResume-style code calls UserRepository.loginByCode with a TeacherProfileRequest built from the stored user's teacherId. That method actually calls getMyInfo. Its success callback names the response "object" and then calls initToolbar. initToolbar sets the title, name, school and the circle-cropped avatar, so it fills the whole profile header, not just the toolbar. The same mismatch runs through the repository: updateGender posts a head portrait, updateAddress posts an email, queryTeacherInfo fetches an office image, and verifyCode fetches another teacher's profile. I am renaming these to refreshMyInfo, updateHeadPortrait, updateEmail, updatePhone, updateQq, updateWechat, getOfficeImage and getTeacherInfo, after the UserApi calls they wrap. In this fragment, initToolbar becomes showProfile and the callback parameter becomes "response". I am also inlining the throwaway url local.

This is a pure rename. The isAdded guard stays, and showProfile still reads from UserRepository rather than the response. Every caller has to move in step: ModifyPortraitActivity, TeacherDetailInfoActivity (where the v1 to v4 arrows get real names) and NotifyCenterActivity. Other callers of the old names probably exist too, and the compiler will find them. No test needs to pin new behaviour. A build plus a check that the Me screen still draws from the stored user and redraws after the refresh is enough.